Moving workout media between the device and the SD card in storage settings goes wrong in two ways. After a successful move, workouts downloaded later still land on the old storage, so the player, which looks on the new storage, cannot find them. When a move fails, for example because the card's folder is gone, the settings still show the new storage even though the media never left. Downloads should follow the chosen storage, and a failed move should leave the earlier choice selected.

Today the service works out its media directories (moviesDir, exerciseVideoDir, the backup directories and the rest) once in onCreate, from the storage preference. Its own comment says nothing recomputes them after a move. So after copyFiles moves the tree, downloads keep writing under the old root. The move thread also sets isInternalStorage after the try block, so the flag flips even when copyFiles throws. The preference has probably already been changed by the time the move starts, so it keeps naming the storage the user picked although the media is still where it was. A missing card folder probably makes the copy throw.

My plan is to rewrite every directory string, after a successful copy, by replacing the from path with the to path, and to set isInternalStorage only on success. I prefer this to rebuilding the paths from the preference, because that would repeat the onCreate logic and the two could drift apart. On failure, if the source still exists, I restore the old storage type and send the transfer message for the old storage. ActivityMain then reselects it, and its comment should mention that case. If nothing exists at the source, there is nothing to move and the choice holds. The test should delete the card folder, tap the SD card, and check that the storage type is 0 and the device row is shown. Then it should recreate the folder, move to the card, download "Core basics", and check that video/16_intro.mp4 sits under the card's media folder.